The lemon guide activity no longer builds against the current base activity, course logger, overlay state and activity utility APIs that the rest of the video lesson module has moved to. Related classes have already been migrated, and this screen is the one still calling the old names. I want it brought in line so the module compiles again, with the same behaviour as before: same layout, same page-show and cut-click events, and the same choice between reopening the guide layer and closing the overlay when the floating window detaches.

Today the activity overrides `getLayoutId` and `isInterceptBack` from `BaseActivity`. It starts its overlay work with `lifecycleScope.c { ... }` and logs through `CourseLessonLogger.logIntro` and `logCutClick`. In `onWindowDetached` it reads `state.isOverlayVisible` as a property and branches on `ActivityUtils.isInForeground()`. Those members have been renamed or reshaped elsewhere, which is why the file fails. The neighbouring overlay window and duration logger have gone through the same kind of migration, for example getters that become explicit calls and util objects that become top-level functions. So this is a mechanical alignment and not a redesign.

The replacements are direct. The layout comes from `getContentLayoutId`. Both coroutine starts become a normal `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The logger calls become `sendIntroPageShow` and `sendIntroVideoCutClick`, with the same `true`/`false` and `routerExtra` arguments, so the events keep their meaning. `isOverlayVisible()` becomes a function call. I could have added a small foreground helper, but I would rather express "in foreground" as `!ActivityUtils.isInBackground()` at both call sites. Each branch then keeps its structure, and no one-off wrapper gets added.

There are two spots where behaviour could shift, and they need a look. First, `isInterceptBack` stays as a plain function that returns true, because the base class apparently no longer declares it. Nothing shown here calls it any more, so I still need to check how the base activity now handles back presses. If the guide screen is meant to keep swallowing back, that should be wired through whatever hook replaced it. Second, `!isInBackground()` is probably equivalent to the old `isInForeground()`. I should confirm that the utility treats transitional states, such as an activity that is pausing, the same way. Otherwise the detach logic could pick the wrong branch.

A test should pin down the three outcomes of `onWindowDetached`. When the app is not in the background and the overlay is visible or `overlayClosed` is set, it routes to `//guide_lemon_layer`. When the app is not in the background and neither is true, it launches `finishWithOverlay`. When the app is in the background, it takes the else branch. A test should also check that opening the screen fires the intro page-show event once, and that each cut-click callback logs the matching boolean.